The nominee details view model for the plan-of-purchase flow no longer builds against the current nominee relations response model and repository save call. It needs to work with them again so users can still pick a nominee relation and submit nominee details.

The view model builds the relation name list in getRelationNames by walking relationsResponse?.responseData?.nomineeRelationList. NomineeRelationsResponse probably now exposes its payload as data, so that path no longer resolves. submitNomineeDetails passes customerId straight to PlanOfPurchaseRepository.saveNominee, which apparently now takes a non-null customer id while the view model still holds it as nullable. Related view models for the passbook, thank-you and payment pages are being moved to renamed models and repository methods in the same way. So I am fixing compile breaks here, not changing behaviour.

For the relations list, I only switch the accessor and keep the null-safe chain and the per-item relationName check. For the save call, I assert customerId non-null rather than making the field non-null or adding a guard. Doing so changes a null customerId into a thrown exception on the IO coroutine. I still need to check that every caller sets customerId before submitting.

Tests should cover three things. getRelationNames returns the names in order and skips null names. It returns an empty array for a null response. Submit posts the repository result to nomineeSaveLiveData.